The home screen's value-proposition collector carries the name HomeStateCollector2, which sits next to HomeStateCollector and says nothing about what sets it apart. Give it a descriptive name, and update the fragment that launches it and the view model's doc comment to match, so readers can tell the two collectors apart.

The view model exposes `stateFlow` as a getter over `ipgEvents`, a replaying shared flow of `HomePageValuePropositionEntity` lists. Its KDoc says that flow is read by HomeStateCollector2. That class is a suspend-function object built from the fragment, and it collects `fragment.viewModel.stateFlow`. HomeHostFragment imports it next to HomeStateCollector and launches it in `viewLifecycleOwner.lifecycleScope`. The "2" suffix gives a reader no clue which collector handles which flow. I'm naming it after what it reads, `stateFlow`, so it becomes HomeStateFlowCollector.

This is a pure rename, and behaviour stays the same. The class signature and its invoke body are unchanged. The fragment's import and its launch call both switch to the new name, and the KDoc on `stateFlow` changes so it doesn't point at a class that no longer exists. I'm not renaming `stateFlow` or `ipgEvents`, because other readers of those flows probably exist and would need checking first. Any other mentions of the old name in the project, in code or comments, still need a search. Beyond compilation there's little to test. A test that the fragment still collects value propositions would cover it.